The main screen misbehaves over its lifecycle. The notification badge refresh keeps running every second even after the screen is destroyed, which keeps the old screen alive and does pointless work after rotations or exits. The network-change listener is hooked up only once, when the screen is created, so it does not line up with the rest of the resume/pause handling and probably stops reacting after the first pause. The stored launch counter can also be bumped from a stale value. Work should stop when the screen goes away, the listener should follow the visible lifetime, and the launch count should increase correctly.

Right now onCreate builds a local Handler and posts a Runnable that, per its comment, refreshes the badge every second. Nothing ever cancels it. Because the Handler is local, I cannot reach it later to cancel anything. So I will make the Handler a final field and keep posting to it from onCreate. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which clears the self-reposting Runnable. I am stopping it in onDestroy and not in onPause because the badge comment and the present behaviour both point to an update that runs while the activity exists, and I do not want to change when it refreshes, only stop it from outliving the activity.

mNetworkChangeReceiver is registered through LocalBroadcastManager in onCreate, and mRegistrationBroadcastReceiver is registered in onResume. I will move the network registration into onResume next to the other one. This only works if onPause unregisters mNetworkChangeReceiver. I still need to check that. If onPause already unregisters it, the current code registers once and stops listening after the first pause, which is probably the bug. If it does not, I have to add the unregister there, or every resume will stack another registration. I will still create the receiver in onCreate.

For the launch counter, the increment writes launch_count + 1 using a field that may have been read much earlier and may have changed since. I will re-read launch_count from sharedPreferencesToken right before writing. Tests should check three things: no badge callbacks run after destroy; the receiver gets events after a pause/resume cycle and is registered only once; and the stored count goes up by exactly one each time that branch runs.